The view-binding classes call `Utils.b(...)` to look up typed child views, and nobody can tell from the name what that does. The typed lookups should read as clearly as the untyped `findRequiredView` calls beside them, so the binding code is easy to read and maintain.

In `MatchesAdapter$TimeViewHolder_ViewBinding`, `mVTop` and `mVTopLine` are plain views bound through `Utils.findRequiredView`. `mLlTitle` and `mTvTitle` go through `Utils.b`, which takes the source, an id, a field description and a class. From the arguments, `b` is probably the required, typed counterpart of `findRequiredView`, but its name says nothing. I will switch these call sites to `Utils.findRequiredViewAsType` and keep the same arguments, so the view lookup stays the same. The other option is to leave `b` and document it, but that keeps an unreadable name at every call site.

`mTvTitle` and `mVTopLine` still use raw numeric ids. The existing comment warns that the `mVTopLine` literal does not follow layout id changes, so I leave them as they are. The same rename is needed in the other binding classes that call `b`: the splash, team, prize, message and ticket adapters. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature. A test should bind each holder against its real layout and assert that every field is non-null and has the expected type.